The edit-comment repository factory in the editComment DI package is written against types and helpers with unclear short names: it implements c_2, holds its dependencies as Jg.a_2 providers, and null-checks the module's result through O4.c_2.h. Nobody reading it can tell what these are or what contract the class meets. The other repository factories (rating, video details, report comment, more) are being brought onto the standard dependency-injection factory and provider types with the usual not-null check for provided values. This factory should match them so the DI layer reads and behaves consistently.

Today EditCommentModule_ProvideEditCommentRepoFactory implements c_2<EditCommentRepository>. It keeps two Jg.a_2 fields, one for ResponseHandler and one for EditCommentApi, and takes the same types in its constructor and in create. Its static provider method calls EditCommentModule.INSTANCE.provideEditCommentRepo(responseHandler, api) and then passes the result to O4.c_2.h before returning it. Going by how the sibling factories are being rewritten, c_2 stands for Dagger's Factory, a_2 for javax.inject.Provider, and O4.c_2.h for Preconditions.checkNotNullFromProvides. The labels hide all of this. The rating, video details, report comment and more factories are moving to the real names, so this file is the one left out.

My plan is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I make the class implement Factory<EditCommentRepository>, type the fields and the constructor and create parameters as Provider<...>, and replace the O4.c_2.h call with Preconditions.checkNotNullFromProvides. I keep the generic type arguments, as the rating and video details versions do, rather than the raw forms in the report comment and more factories. That keeps type checking intact for anything that builds this factory. Argument order stays response handler first, then API, matching the module method, and the existing comment about that stays.

Whatever wires this factory, probably the generated component, has to pass Provider instances now, so it needs a look if it still refers to a_2. The get method is outside what I am touching and should keep delegating to the static method. A test should build the factory with providers for a ResponseHandler and an EditCommentApi, confirm get returns the module's repository, and confirm a null from the module is rejected by the precondition check instead of being returned.